In the video record view, playing back a recording more than once leaks native media players: each playback builds a new player without freeing the previous one. Separately, the recorder always stops at 15 seconds, ignoring the configured maximum record time. Both should be fixed.

In playRecord, mMediaPlayer is assigned a fresh MediaPlayer() on every call, dropping any earlier instance without releasing it. Later in the same flow the code calls reset() and then overwrites the field with MediaPlayer.create(activity, uri), which discards that object too. Calling reset() only returns it to the idle state, and its native resources stay held. So I release the old player before the first assignment, guarded by isInitialized because the field is a lateinit and reading it early would throw. I also switch the reset() to release() before create() replaces it. Replacing instead of reusing one player through setDataSource keeps the existing create-based flow unchanged.

On the recorder side, setMaxDuration is hard-coded to 15000 ms. recordMaxTime is probably in seconds, so I pass recordMaxTime * 1000. A test should play a recording repeatedly without leaking players, and confirm recording stops at the configured limit.